In the auto-office delete methods, the looked-up record is held in a local variable named `findById`, the same as the method that fills it. Calls like `findById.getAutoInfoId()` read like method calls and are confusing. The variable should be named after the entity it holds, and behavior should not change.

In `AutoInspectionManagerImpl`'s delete loop, each id is parsed to a Long and passed to `findById`. If the result is null, the loop skips that id. Otherwise it adds the id to `delIds`, writes an app log with the record's auto info id, and deletes the inspection reminder quartz job. The local holding the `AutoInspectionVO` is itself called `findById`, which shadows the method name visually and makes the code harder to read. I'm renaming it to `inspection` and leaving the flow alone. The null check stays as `continue`, so there is no restructuring and no new behavior.

The same naming habit shows up in the illegal, safety and repair managers, in the repair manager's driver lookup, and in the stock house manager. I'll rename each local to its entity (`illegal`, `safety`, `repair`, `driver`, `stockHouse`) so they stay consistent. This is a pure rename, so existing delete tests should pass unchanged, and no new test is needed.